Between tests, the teardown in the test base class waits for background work to finish before it closes the database. When a screen reacts to a finished task by starting another one, that new task is not waited for. It can then run against the next test's database and cause flaky failures. The teardown should also wait for that follow-up work, still within the overall time limit.

Today forgetProcessState polls for up to 20 seconds while AsyncTask.THREAD_POOL_EXECUTOR has active threads or SyncManager's executor or taskQueue still has work. It then sleeps 50 ms and idles the main Looper, so results posted back to the screen run in this test. The trouble is that idling the Looper runs callbacks such as onPostExecute, and those can start a fresh AsyncTask. By the time that task runs, the code has already moved on to closing MibabyDbOpenHelper's database, so the task probably touches the next test's state.

I'll wrap the wait, sleep and idle in a loop. It repeats while tasks.getActiveCount() is above zero after idling, and it keeps a single `end` deadline so the total wait stays bounded at 20 seconds. The inner wait keeps its full condition. The outer check only looks at the AsyncTask pool, because that is where screen callbacks launch work. A test should be a screen whose result handler starts a second task that writes to the database. It should show that the write finishes before closeDB and does not leak into the next test.